The record button on the drum play screen does nothing when pressed. Players want to capture a performance as a video with sound straight from this screen. Pressing record should ask for microphone access, then ask for screen capture, and start recording once both are granted. Pressing it again while a recording runs should stop it, without asking for anything. If the microphone is refused, nothing should start. Tests should cover both presses so the flow cannot silently break again, and they should not depend on the real encoders or screen capture being available.

Today DrumPlayActivity's onCreate wires the side toggle, creates the AppPlayer and loads the first pads, but nothing listens on buttonRecord. The activity also does not override onRequestPermissionsResult or onActivityResult. So even if something started a capture request, its answer would have nowhere to go. The project already has the parts I need: RecorderRemote with startRecorder, stopRecorder, isRecording and onActivityResult, plus PermissionHelper with a PermissionCallback for runtime permissions.

The press handler works like a toggle. If a recorder exists and isRecording is true, it calls stopRecorder and returns, so no permission or capture prompt appears. Otherwise it asks for RECORD_AUDIO through PermissionHelper, and only permissionGranted calls startRecorder, which raises the screen capture request. permissionRefused does nothing. onRequestPermissionsResult calls super and then passes the result to PermissionHelper. onActivityResult passes the result to the recorder only when one exists, because a result can arrive for some other request before record has ever been pressed.

I considered building the RecorderRemote in onCreate, next to the player, but its constructor looks up the AAC and AVC encoders. Doing that on every screen open costs work for players who never record, and it would make every existing test of this activity depend on encoders. So the recorder is made at the first press and kept for later presses. I keep it in a public field so a test can reach it. I still need to check that RecorderRemote copes with being started again after a stop.

The tests need a few things set up. In Robolectric the encoder look-up needs codecs to exist, so setUp registers them with RecordCoreTest.addCodecs. The look-up probably runs through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run work at once, and no task outlives its test. A real MediaProjection cannot be had in tests, so I add a shadow of MediaProjectionManager whose getMediaProjection keeps the Intent it receives and returns null. That shadow joins StreamSoundPool in the class's Config list, and setUp resets its saved intent.

The first test clicks record and idles the main looper. It then checks that exactly RECORD_AUDIO was requested, and that the only started-for-result entry is the permission prompt under the same request code, so no capture is asked for before the microphone is granted. It then grants the permission and calls onRequestPermissionsResult. The next started activity must be filter-equal to createScreenCaptureIntent and carry request code 1024. Feeding back RESULT_OK with a fresh Intent must deliver that same instance to the projection manager. With a null projection the recorder must end up not recording. This pins down that the capture result really gets through onActivityResult.

The second test puts a running ScreenRecorder into the recorder. mRecorder is private, so I set it by reflection, with an AVC VideoEncodeConfig and an output file under RecorderRemote.getRootDir. It checks that isRecording is true, then clicks once. After the click, recording must have stopped, no permission may have been requested and no activity may have been started for a result. That guards the stop path from falling back into the start flow.